The booking scheduler view model is hard to read because several local names describe the wrong thing. The value read from the "startTime" argument is called an end time, though the comment says it becomes the schedule start. A variable holding a venue location is called `locationId`. The result of editing the planner spec is called an editor. The schedule inside a stream is called booking info. A list of workspace ids has a singular name. I want these names to match what they hold, with no change in behaviour, so the scheduling code is easier to maintain.

In `BookingSchedulerViewModel` the setup for an existing booking reads the "startTime" argument, falling back to `bookingInfo.checkinTime`. It stores the value in `workspaceEndTimeSec`. That value then serves as the schedule's start, as the first argument to `initiateScheduler` and as the time passed to `loadScheduleForWorkspace`. The comment above it already says it becomes the schedule start. So the name is wrong, and anyone reading the call to `initiateScheduler`, which next takes `maxFreehandCheckoutTimeSec`, would think a start/end pair had been swapped. I'll call it `checkInTimeSec`.

The start-time change handler has the same kind of problem in both of its branches. `specEditor` holds the value returned by `bookingRepo.planner.editor(specId).edit { ... }`, and that value goes to `getResourceAvailability` where a spec id is expected. It is probably the id of the edited spec, not an editor, so `newSpecId` fits better. `locationId` holds the result of `VenueLocation.getVenueLocation(...)` or `getSelectedVenueLocation(app)`, which is a location object. That is why the code has to write `locationId?.locationId`. Calling it `location` reads naturally and keeps it apart from `schedule?.locationId`, which really is an id. In the free-select branch, the `.map` lambda receives what `validateTimeWindow` emits, a `WorkspaceSchedule`, but names it `existingBookingInfo`. That suggests the booking-info type used elsewhere. `loadedSchedule` describes it.

The private data class `WorkspaceSchedule` has a field `workspaceId: List<Int>`. Callers either pass the whole list to `validateBooking` or take `firstOrNull() ?: -1`. The singular name hides the fact that it is a list. One choice is to turn it into a single `Int`, since two call sites only use the first element. But `validateBooking` takes the list, and the constructor is built from `arrayListOf(selectedWorkspace.wsId)`. Changing the type would be a behaviour change to a refactor that should have none. I'll keep the type and rename the field to `workspaceIds`.

The start-time handler rebuilds `WorkspaceSchedule` positionally, copying every field but the start time. Using the data class's `copy` would be shorter. I'm leaving that alone here so this stays a pure rename that is easy to review. The only edit there is the field reference `it.workspaceIds`.

Because `WorkspaceSchedule` is private to the view model, the field rename only affects this class. I still need to search the class for every use: the two `validateBooking` calls, `getAvailableSlots`, the `getWorkspaceById` lookup, and the positional rebuild. I should also check for any named-argument construction or `copy(workspaceId = ...)`, because those would fail to compile after the rename. Positional construction and `componentN` destructuring are not affected. Inside the renamed lambdas I need to take care with shadowing. The `flatMap { schedule -> ... }` parameter already shadows the `schedule` property. The new local names must not collide with `schedule`, `location` or anything else in scope, and `location?.locationId ?: -1` has to keep the same `-1` fallback.

No behaviour should change, so existing tests of the scheduler view model should pass unchanged. A useful check is a test that an existing booking's check-in time, or the "startTime" argument when present, is what `initiateScheduler` receives first and what the schedule starts at. A second check is that changing the start time still requests availability with the edited spec and the resolved location id, falling back to `-1` when no location resolves.